The profile dialog on the statistics screen saves its two text fields as the profile's name and address. The routing profile no longer has an address, so those fields should set the profile's own geoip and geosite URLs. Assets should then update only when the profile actually brings its own geo files.

Today SaveProfileLambda raises savingFlag and copies the profile with name and address from firstText and secondText. It applies the copy with a restart and clears the flag. It then calls updateAssets only when the apply returned true and profile.needsAssetUpdate() is true. RoutingProfile now describes rules, DNS and geo files. It has a name but no address field, and it exposes geoIpUrl and geoSiteUrl plus hasAssets(), which is true when either URL is non-blank. So the copy should fill geoIpUrl and geoSiteUrl, and the gate should use hasAssets(). I keep the rest of the flow as it is: the Result-to-false handling, clearing the flag before the asset step, and the try/catch around updateAssets. The header comment changes to describe the URLs.

ApplyProfileLambda needs the same field mapping, although its nameText and addressText names no longer fit well. Any other caller of needsAssetUpdate() probably needs a look too. Blank URLs mean the profile uses the shared files, so no asset update should follow. Tests should check three things: that both text values end up in geoIpUrl and geoSiteUrl; that updateAssets runs only after a successful apply on a profile with assets; and that savingFlag is already false when it runs.